Recording with PcmRecordThread misbehaves in two ways. Setting stopped from another thread may not reliably end the recording loop. Also, each chunk write opens the output file twice and never closes either handle, so long recordings leak file descriptors. Both need fixing.

Right now `stopped` is a plain public boolean. Another thread sets it to ask the recording thread to finish, and the recording thread reads it in its loop. Without volatile, the JVM does not guarantee the loop ever sees that write, so the thread could keep recording. Making the field volatile is enough. It is a single flag written by one side and read by the other, with no compound update, so I don't need a lock or an AtomicBoolean. Callers keep assigning it directly.

In `writeChunk`, every call opens a `FileOutputStream` in append mode and a `RandomAccessFile` in "rw" on `outputFile`. Nothing in the method closes either one, and writeChunk probably runs once per buffer, so descriptors pile up. Moving both into try-with-resources closes them on success and on exception without changing how they are opened. The appended bytes stay in order. The existing catch still needs a look to confirm it works with the resource form. A test should confirm that a recording ends once `stopped` is set, and that open file handles do not grow with the chunk count.